Some of the names in the Main form class are hard to read. The Notifier1 AfterChoosing handler keeps the cleaned-up choice in a variable called only `c`. The two event-dispatch paths catch PermissionException as `e2`, while the StopBlocksExecution catch just above them uses `e`. That makes the handler harder to follow and the catch blocks look inconsistent. I'd like the names made clear and uniform without changing behaviour. The Exit and Rate me choices should work as they do now, and so should permission-denied handling. This is part of a wider readability tidy-up across the app's sources and tests.

Right now `Notifier1$AfterChoosing` passes its `choice` argument through `runtime.sanitizeComponentData` and stores the result in a local named `c`. It then uses `c` four times, twice in each `yail-equal?` test. Each test first checks whether `c` is a `Package` and signals the "Unbound Variable" runtime error if it is. The first test compares against "Exit" and closes the application. The second compares against "Rate me" and calls a component method on `Lit150`, or otherwise returns `Values.empty`. A one-letter name for a value used in four places across two long expressions says nothing about what it holds. I'll call it `sanitizedChoice`, which says what the value is and separates it from the raw `choice` parameter.

The dispatch code has two places, one around line 1247 and one around line 1274. Both have a catch chain of StopBlocksExecution `e`, then PermissionException `e2`, then Throwable `th`. The `e2` name is a leftover from a time when the name probably had to differ. Each catch parameter in Java is scoped to its own block, so nothing stops the PermissionException handler from using `e` as well. I'll rename it to `e` in both places. That covers the `printStackTrace` call, the `processException` call used for the "PermissionNeeded" event on the form itself, and the `getPermissionNeeded()` argument passed to `PermissionDenied`. I'll leave `th` alone. It is already distinct and readable, and renaming it adds churn for no gain.

I considered a bigger tidy-up of the AfterChoosing handler. Both branches repeat the same `instanceof Package` check, which could be pulled out into one evaluation. I decided against it. Pulling it out would change when the unbound-variable error is raised relative to `setThisForm` and the comparisons. It would also go beyond a rename. Keeping this to names only means the control flow, the order of `runtime` calls, and the `Lit156`/`Lit157`/`Lit158`/`Lit159` references stay exactly as they are.

The renames are purely local. Nothing outside the method or the catch blocks refers to `c` or `e2`, so no other code in this class needs to change. The same readability pass reaches other files too. The Web form's static self-reference is being renamed. A test's child-order array gets a precise component type so the cast goes away. Another test's hard-coded loop bound is replaced by the array length. A redundant temporary is removed from `getPixels`. None of these depend on the edits here, but they should land together so the tidy-up is consistent.

Since nothing here should change behaviour, tests should confirm that behaviour rather than the names. Choosing "Exit" in Notifier1 should still close the application. Choosing "Rate me" should still invoke the component method. Any other choice should return empty. A PermissionException raised in an event handler should still go to `processException` when the form's own "PermissionNeeded" event is being dispatched, and to `PermissionDenied` with the needed permission otherwise. The existing Main and Web tests should keep passing unchanged apart from their own cleanups.